The helper our screens and dialogs use to show short messages to the user, such as validation errors, connectivity warnings and failure text, is called storeToken. The name suggests it saves an auth token, which misleads anyone reading the product filter dialog or other callers. It should carry a name that says it displays a message, used consistently everywhere, with no change in behaviour.

In the product filter dialog, storeToken is called with a string resource in three places. The first is when the allergy filter is applied with no allergy chosen. The second is when every calorie, lipid, protein and carbs field is empty. The third is when a checkbox change pushes selectedAllergyCount above 2, and in that case the box is unchecked again and the count is decremented. In all three the call only tells the user something. The nutrient filter dialog even labels the same call "Show error toast". So the problem is the name alone: a reader would expect it to persist a credential. I want to rename the helper to showMessage rather than add a second method that forwards to the old one. An alias would keep the misleading name alive and give us two ways to do the same thing.

The definition probably sits in AuthDialogFragment and BaseActivity, and that still needs a look. Every call site has to move at once, including StoreCardAdapter, which reaches the helper by casting the context to MyWalletActivity. Before renaming, I need to confirm that no caller really relies on the method storing a token. I also need to check that no existing method named showMessage in those base classes or their subclasses would collide with it or become an accidental override. Behaviour must not change. A successful compile covers most of it. Tests should still pin down three things: a third allergy selection shows the message and leaves the box unchecked, and the count is decremented; an empty allergy submit shows the message without calling the listener or dismissing; and an all-empty nutrient submit does the same.